When the vertical video screen is closed before its video has finished preparing, the player is never released. It keeps running or holding resources after the activity is gone. Closing the screen should always release the player, whether or not playback ever started.

Right now onDestroy in VerticalVideoActivity calls super.onDestroy() first. Only afterwards, and only if isPlay is true, does it call detail_player.getCurrentPlayer().release(). isPlay becomes true only in the onPrepared callback. So if the user backs out while the video is still loading, nothing releases the player. There is a second problem with the ordering: the base class probably unbinds views in its onDestroy, so detail_player may already be unusable by the time we touch it.

I'll drop the isPlay gate for release and release before calling super.onDestroy(). I'll guard against both detail_player and getCurrentPlayer() being null. isPlay stays as a marker, and I'll update its comment so it no longer claims to control release. VideoClassActivity has the same pattern and gets the same fix. There, isPlay still gates rotation, and orientationUtils is still released after super. A test should close the screen before onPrepared fires and confirm that release is called.